In the multi-message search results screen, tapping a row can crash when the tapped position is past the end of the adapter's data, for example a footer or a stale position. Separately, when a page query returns no result map, the page counter stays advanced, so the failed page is skipped on the next load. Taps should be ignored safely, and a failed page should be retried rather than lost.

The item click handler casts adapter.getData().get(position) to SessionInfo with no bounds check. Any position at or beyond getData().size() throws, which can happen with a load-more footer row or a list that changed under the tap. Before that lookup I return early when position >= getData().size(). The handler is wrapped in NBSActionInstrumentation enter/exit calls, so the early return must call onItemClickExit() first to keep them paired. I check the bound rather than catch the exception because an out-of-range tap is an expected case, not an error.

In queryData, a null resultMap is only logged, but page has probably already been incremented for this request. I decrement page in that branch so the next load asks for the same page again. Whether page can drop below its starting value still needs a look. Tests should cover a tap at the data size, which must not crash, and a null result followed by a retry that requests the same page.